The click routers and back-press handlers still go through the homegrown BackNavigator wrapper, and they call names that no longer match the dialog and view-model APIs. Back navigation should go straight through the AndroidX Navigation controller. The dialog result flag and the page-selection calls should use their current names, so everything compiles and behaves as before.

ClickRouter imports navigator.BackNavigator and uses it for action 1 to pop the DevilScreen. Action 0 sets dialog.positiveClicked before dismiss(), and action 2 calls homeViewModel.switchPage(HomePage.TEMPLATE). Elsewhere the AlertDialog's flag is named positiveResult, and AlbumScreen already calls homeViewModel.selectPage. This file is out of step with both. The sibling ClickActionListener uses the same patterns and has to change alongside it. So do the other screens still routing through BackNavigator.

I'll call findNavController().popBackStack() on the fragment directly. I won't keep or re-point the wrapper, because a thin indirection adds nothing over the AndroidX extension. positiveResult also has to become public in AlertDialog so the listeners can write it. The ordering matters and must not change: the flag is set before dismiss(), so the dismissal already sees true from ClickRouter and false from ClickActionListener. Tests should cover that the flag value is visible during dismissal, that action 2 selects TEMPLATE, and that action 1 pops the DevilScreen back stack.